The allow-notifications screen, like many other fragments, still binds its views through the per-layout classes generated in the com.brirodex.app.databinding package. It should use the project's own binding classes under app.binding instead, so every screen follows one consistent binding setup.

Right now AllowNotificationsFragment declares getContentLayoutRes() as R.layout.fragment_allow_notifications. It gets its binding from the viewBinding delegate in app.extensions, passing FragmentAllowNotificationsBinding::bind. Other fragments are moving to classes in app.binding, a package that already has SearchInputBinding. That leaves this screen as one of the last still tied to the generated package. So I swap the import and the delegate argument to the app.binding class for this screen, and I keep the explicit type on the property. I don't add an adapter or wrap the old class. That would keep the dependency the task is trying to drop.

The layout resource stays the same. The new class's bind has to take the root view inflated from fragment_allow_notifications and expose the same view references the fragment body already uses. I still need to check the rest of this file for those accesses. A test should open the screen and confirm that binding resolves without a crash and that its views, such as the allow and skip actions, are reachable.